ShopPanel still refers to the scene's attribute window by the old name attPageBgWindow, which the scene probably no longer uses, so the shop panel may not build. Opening the shop must still disable that window, and closing it must re-enable it.

ShopPanel toggles one scene widget in two places. In show(), it calls setEnabled(false) on scene.attPageBgWindow next to playerRole.setActive(false), with a comment saying the package widget and scene timer stay disabled until onReset. In onReset, after returnAllGoods(), it calls setEnabled(true) on the same window and reactivates the player role. The scene now probably exposes this window as attributeTabWindow, and these two calls are left pointing at the old name. I still need to check the scene class to confirm that attributeTabWindow is the same widget and not a different one.

The fix is to point both calls at attributeTabWindow and change nothing else. I am not adding a compatibility alias on the scene, because that would keep two names for one widget. Both sites have to change together, because if only one is updated the window would be disabled and then never re-enabled, or the reverse. A test should open the shop panel, check that the attribute window is disabled and the player role is inactive, then reset the panel and check that both are restored.